The share screen does not build against the current request helper: `loadUserInfo` and `loadHomeTimeline` build their `Authorization` headers as a plain `Map`, which the helper probably no longer accepts. Both requests must compile again and still send the bearer token, so users can see their profile and timeline.

Both loaders build their headers the same way. They declare a `Map<String, String>`, fill it with a `HashMap`, and put in "Bearer " plus `accountManager.getAccessToken()` under `Authorization`. The request layer probably takes concrete `HashMap` arguments now; the new shopping screen passes a `HashMap` of params straight to `RequestManager.sendRequest`. A variable typed as the interface would then no longer match. I could widen the helper's parameters back to `Map` instead. I'd rather not, because the other callers that already pass `HashMap`s would be touched too. Narrowing the local declarations here keeps the fix inside this activity.

Once both declarations use `HashMap`, the `java.util.Map` import is unused and goes. The `HashMap` import stays. The header contents do not change. The check is that this activity compiles, and that both the user-info request and the timeline request still carry the `Authorization` header with the current access token.